On the movie detail screen, pulling down to refresh while offline goes wrong in two ways. The refresh indicator never finishes, so the header stays stuck on screen. The cached comment page is also counted on top of the current position instead of replacing it. Once the network returns, a pull-up should load the page that comes right after the cached comments.

When there is no network, the comment-loading path in MovieDetailActivity reads the cached JSON page and fills the list from its "lists" array. It then returns early, and it never calls refreshListView.onRefreshFinish(), so the pull-down header stays open. It also does curIndex += jsonArray.length(). That is only correct when curIndex starts at zero. After a pull-down on a screen that already shows comments, the offset overshoots, and the next page request skips entries. The cached page stands in for the whole list, so curIndex should simply become jsonArray.length(). I also need to call onRefreshFinish() before that early return. Adding the call inside the try would miss the JSONException case.

For the test, I open movie "3" and null out the active network through the shadow ConnectivityManager. Then I pull down and check that no header view remains and that the adapter holds the cached 11 comments. After restoring the network, a pull-up should bring the count to 14. The pull helper in StandIn also needs adjusting. It should idle the main looper before checking whether the first or last item is visible, and only then drag. Otherwise it drags on stale layout.